The list adapters for candy history, pans, boards, comments and the image picker all extend the app's own RecyclerAdapter and RecyclerHolder wrappers, not the standard AndroidX RecyclerView classes. We want these adapters and their view holders built directly on RecyclerView.Adapter and RecyclerView.ViewHolder, so they rely on the library directly and stop depending on a custom layer.

Right now CandyListAdapter extends app.recycler.RecyclerAdapter. Its onBindViewHolder takes a RecyclerHolder and casts it to CandyViewHolder, and its onCreateViewHolder(RecyclerView) inflates ViewListMyCandyBinding and returns a RecyclerHolder. CandyViewHolder itself extends RecyclerHolder. The same pattern repeats in PanListAdapter, BoardListAdapter, CommentListAdapter and ImageSelectAdapter and in their holders. Because the wrapper sits in the middle, I can't move one class without moving the rest. I'll switch every adapter to RecyclerView.Adapter and every holder to RecyclerView.ViewHolder in one pass, using RecyclerView.ViewHolder as the parameter and return type in place of RecyclerHolder and dropping the app.recycler imports.

The hard part is the method signatures. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), but these adapters override a one-argument onCreateViewHolder(RecyclerView). Under @Override that probably will not compile against the library class unless the signature matches, so it needs a look. The bodies stay as they are: the casts to the concrete holders, the binding inflation, and the nested adapter each comment row creates. I also need to check anything else that still refers to RecyclerAdapter or RecyclerHolder. A test should confirm each adapter creates and binds its concrete holder for a given position.